The class m's fromBundle rebuilds a TrackSelectionOverride by hand, pulling out the track-group bundle and the track-index array and wrapping them itself. This repeats the override's own restore logic. It should restore the override the same way the type's own creator does, so the two cannot drift apart.

Today fromBundle reads the bundle stored under TrackSelectionOverride.FIELD_TRACK_GROUP and turns it into a TrackGroup through TrackGroup.CREATOR. It then reads the int array under FIELD_TRACKS. If that array is empty it uses Collections.emptyList(); otherwise it wraps the whole array, from 0 to its size, with Ints.IntArrayAsList. Both reads are forced with !!, so if either key is missing a NullPointerException is thrown before any override exists. This is a second copy of restoring logic that TrackSelectionOverride.CREATOR probably already has.

I'll hand the whole bundle to TrackSelectionOverride.CREATOR.fromBundle and keep only a short comment saying both fields are required. I still need to check how the creator treats a missing key, because it may throw something other than a NullPointerException. Once that's done, the Collections and Ints imports may no longer be used. A test should round-trip an override with tracks [2, 5] and one with an empty track list, and check that the track group and the indices come back the same.